The teacher assessment preview screen misbehaves in several ways. When a request fails, the "check your internet" dialog appears while the device is online and stays hidden when it is offline. Opening the screen without activity data crashes it instead of just closing. Assessment text containing a percent sign arrives garbled or broken in the web page. Failed HTTP calls can crash while logging and leave connections open. The embedded WebView also allows more file-origin access and remote debugging than a release build needs. All of this should be fixed so the screen is stable and shows the page's data faithfully.

I start with the two `onFailure` callbacks. Each one calls `Utils.isNetworkAvailable(ActivityTeacherModule.this, false)` and shows the internet dialog when that returns true. That is backwards. The dialog tells the user to check their connection, so it belongs in the branch where no network is available. I am negating the condition in both places. I am not touching the `isFinishing()` guard, which should stay.

In `onCreate` the code calls `activityJsonString.isEmpty()`. That throws if the extra was never supplied, so I am adding a null check. Even when it is empty, `finish()` only schedules teardown and setup keeps running, parsing and loading an empty payload. An early `return` after `finish()` stops that.

The garbled data comes from how JSON is handed to the page. Every `sendAssessmentData`, `sendAssessmentAnswersheetReport`, `sendAnswerByQuestionId` and `broadcastAnalyticsChange` call builds a `javascript:` URL by concatenating JSON into `loadUrl`. The WebView URL-decodes that string first. So a literal "%" followed by hex digits becomes a different character, and any other "%" may break the script. Switching to `evaluateJavascript` would avoid the decoding. But it needs a newer API level than the JELLY_BEAN guard the file already checks for, and it would change every call site's behaviour. I am keeping `loadUrl` and escaping "%" as "%25" on the serialized string. For the `JSONArray` call sites that means calling `toString()` explicitly before the replace. This only covers the percent sign. Whether other characters cause trouble in these URLs probably still needs a look.

For the HTTP tasks, `Log.e("AssementException", e.getMessage())` can throw, because `getMessage()` may be null and Log rejects a null message. Wrapping it in `String.valueOf` keeps the log line. Neither task releases its client, so I am shutting down `httpClient.getConnectionManager()` in a `finally` block in both. That needs `httpClient` to be declared outside the try block in both tasks, which I still need to confirm. When the fetch fails and returns null, the post-execute parsing calls into a null result or a null nested object. Catching `NullPointerException` next to `JSONException` there matches the existing "print and continue" handling. I prefer that to adding null checks at every access.

For the WebView, I am setting `setAllowUniversalAccessFromFileURLs` to false. The page loads from a local file and talks to the app through the "Android" JavaScript interface. It probably does not need cross-origin reads from file URLs, but I need to check that the preview still loads its assets. `setWebContentsDebuggingEnabled` should follow the build type. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` does that without a build-config dependency, and it needs the `ApplicationInfo` import.

Tests should cover these behaviours. Starting the activity with a null or empty extra finishes it without an exception. A failure while offline shows the dialog, and a failure while online does not. Assessment JSON containing strings like "50%" or "%20" arrives in the page unchanged. A fetch that throws an exception with a null message does not crash. Debug builds still allow remote WebView inspection and release builds do not.